The shared callback dispatcher our app uses for its own service, conversation and call callbacks also forwards media player analytics events: playback parameters, track selection, commands, audio attributes, metadata, tracks, key requests, device info and video size. Because of this the class depends on the player's listener and analytics types. Any kind it does not recognise is quietly treated as a video-size event. I want the dispatcher to handle only the app's own callbacks, with no part in media analytics delivery, so that it is smaller, easier to follow, and cannot misroute an event through that fallback.

Right now `CallbackDispatcher` implements `ListenerSet.Event` and `ListenerSet.IterationFinishedEvent` alongside its app-facing interfaces (`Runnable`, `CompletionListener`, `SubscriptionMarker`, `HardwareBufferFrame.ReleaseCallback`, `CallQualityObserver`, `DualFlagListener`, `ResultCallback4`). The two-argument `invoke(Object, FlagSet)` ignores the kind. It hands owner as a `DefaultAnalyticsCollector`, argument as a `Player`, and the listener plus flags to a static helper on the collector. The one-argument `invoke(Object)` switches on the kind. Kinds 19, 20, 21 and 23 to 28 map to particular analytics helpers, with the owner cast to `AnalyticsListener.EventTime`. Every other kind falls to the default branch, which casts the argument to `VideoSize`.

The problem is that this one class carries two unrelated jobs, and the second job pulls in a dozen media3 imports the rest of the class never needs. The default branch makes it worse. Kind 22 and any kind meant for another interface end up as video-size dispatches if they reach `invoke(Object)`, so a wrong routing fails later as a `ClassCastException` in the default branch's own casts instead of failing where it happens. The class comment already says a mismatched owner or argument throws, and this fallback is the widest path to that.

I plan to drop both `ListenerSet` interfaces from the class declaration, delete the two `invoke` overloads, and remove the imports only they used: `AudioAttributes`, `DeviceInfo`, `FlagSet`, `Metadata`, `PlaybackParameters`, `Player`, `TrackSelectionParameters`, `Tracks`, `VideoSize`, `ListenerSet`, `AnalyticsListener`, `DefaultAnalyticsCollector` and `KeyRequestInfo`. The switch that ends with the `ServiceHandler` branch calling `completeOperation` stays as it is, apart from the closing of the method that now follows it. `SyncFenceWrapper`, `BitmapToHardwareBufferProcessor` and `HardwareBufferFrame` are still used for the release callback, so they stay. One option the code itself offers is to keep the overloads and make the default branch throw for unknown kinds. That would still leave the class tied to the analytics collector, so I'd rather remove the path altogether.

The part that needs care is the callers. Wherever an analytics collector builds a `CallbackDispatcher` with kinds 19 to 28 and passes it as a listener event, the code now has to use its own lambda or a dedicated event type. I still need to find those call sites and check whether the collector's static helpers (`A`, `H`, `a`, `c0`, `g`, `D`, `w`, `e0`, `L`, `z`, `p`) are referenced anywhere else. If nothing else needs them, they can probably go too. The `(List)` cast in kind 27 used `java.util.List`, so I should confirm the other branches still use that import before keeping it. I also need to confirm that kinds 19 to 28 are not reused by the remaining interfaces' switches, since those numbers are now free.

There are a few edge cases. Anything that stored a `CallbackDispatcher` typed as `ListenerSet.Event` will stop compiling, which is what I want because it reveals the remaining dependents. Code that relied on the silent video-size fallback will now fail to compile at the call site rather than at dispatch time.

For tests, I want a check that each remaining kind still reaches its intended target, in particular the `ServiceHandler` branch passing `requestId` and the error code to `completeOperation`. After the callers are rewritten, a player-level test should confirm that analytics listeners still receive playback-parameter, tracks, metadata and video-size events with the right event time. That way this cleanup does not quietly stop analytics delivery.